The Android plugin code gates API levels with bare numbers such as 28 and 19 in `@TargetApi` annotations and `SDK_INT` checks. These are harder to read and to match against platform docs. The version gates should use the named `Build.VERSION_CODES` constants, with no change in behaviour.

In SafeAreaInset, the constructor and processDisplayCutoutArea carry `@TargetApi(28)`. The constructor's runtime guard already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. So the annotation and the check express the same level in two different forms. DisplayCutoutHelper uses a bare 28 in both its annotation and its check, and ImmersiveMode compares against a bare 19. I want each annotation and check to name the release constant: P for 28, KITKAT for 19. P is 28 and KITKAT is 19, so every gate stays at exactly the same level.

The annotation only tells lint which API the method targets. It changes nothing at runtime, so behaviour stays the same. Below P the constructor still skips setup, as its comment says. The other files need the same swap, and other literal SDK levels in the project probably need a look too. No new test is needed beyond existing behaviour. At most, lint should stay clean and devices below 28 should still see zero insets.